Logging in from tests is copied in several places, and one test class leans on another test class's static login helper. Any change to the login screen would mean fixing every copy. Tests should share one login path that lives outside individual test classes.

Right now the setup of this model-file test logs in through CaseActivityTest.login. That helper builds a LoginActivity with Robolectric, types the phone and the password "123456", ticks the radio, presses the login button, waits for hawk_has_login and then consumes the next started activity. CaptureSupport.logIn(Activity, phone) and PhotoFixtures.logIn repeat the same field-filling steps. Each copy would break on its own if the login layout changed, and a screen test that doubles as a library for other tests is the wrong place for this.

My plan is to put the form-filling in one LoginSteps.logIn(LoginActivity, phone, password) and have both fixtures call it. Each fixture keeps its own wait condition, because PhotoFixtures also waits for the screen to finish. I also need a phone-only CaptureSupport.logIn that opens the login screen itself. I'm choosing CaptureSupport over moving the code into PhotoFixtures because CaptureSupport already holds a login helper. That overload should probably still drain the started activity, as the old helper did, so that later getNextStartedActivity assertions in CaseActivityTest don't pick it up. The old helper and its EditText and Hawk imports go, and CaseActivityTest switches to the new overload. Tests should confirm that this setup still logs in as 13800000000, and that the guest-to-login collect flow in CaseActivityTest still passes with 13600000000.